Numeric values parsed from text into a packet's value part do not survive encoding. Anything that does not fit in a single byte is truncated or comes out with the wrong sign, so the encoded packet carries a different number than the one given. Values up to the unsigned-short limit should encode and be written back unchanged.

When `PacketCodec` parses the value text, it allocates a `valuePart` of length `KIND_ONE` and stores `(byte) Integer.parseInt(text)`. Only the low eight bits are kept, so anything outside the byte range wraps. `writeValue` then requires the payload length to equal `MODE_SHORT` and reads a single byte at index `MODE_SHORT - 1`, sign-extending it. The range check against `MAX_UNSIGNED_SHORT` therefore looks at an already-truncated number. The producer and the consumer also probably disagree on the payload length. The real problem is that the value is narrowed to one byte when it is parsed.

I plan to store the whole parsed int in an `Integer.BYTES`-long buffer via `ByteBuffer.putInt`. `writeValue` will require exactly that length and read the value back with `getInt`. Using the same `ByteBuffer` on both sides keeps the byte order consistent, which hand-assembling two bytes for a short would not guarantee. The existing `MAX_UNSIGNED_SHORT` check then sees the true value. Anything else in the project that builds or reads this payload with the old length still needs a look. Tests should round-trip a value above one byte, for example 300, confirm that a value over `MAX_UNSIGNED_SHORT` is rejected, and confirm that a payload of the wrong length is rejected.